The banner at the top of screens built on TopView, such as the goods page, misbehaves. With no ads it still builds two empty pages. When the banner is filled again, the pager can show or remove stale pages and may crash on an index that no longer exists. After the user leaves the screen, the auto-scroll timer keeps running and holds on to the finished activity. The banner should show exactly the current ads, or nothing when there are none, and stop when its screen is destroyed.

Today the method that fills the banner creates a new myPagerAdapter and hands it to mPager before topViewList and views are rebuilt. The pager therefore first sees cleared or stale pages, and the later notifyDataSetChanged has to fix that up. The page loop runs topViewList.size()+2 times, so an empty list still makes two wrap-around pages with no ad behind them. destroyItem removes views.get(position). Once views has been cleared and refilled, that index can point to a different page or past the end of the list.

I'll make the loop build pages only when topViewList is not empty, and set the new adapter only after views holds its pages. I'd rather not keep the early setAdapter and rely on notifyDataSetChanged, because the pager would still begin from the wrong state. In destroyItem I'll remove the object the pager passes in, not look the view up by position. That is right as long as instantiateItem returns the page view itself, which I still need to confirm. The setCurrentItem(1) call and the dots with an empty list still need a look.

The timer is taggletHandler. Nothing stops it when the activity ends. I'll add onDestroy to turn its run flag off with setRun(false) and drop pending message 0 before super.onDestroy(). A test should open a goods page that has a banner, check that taggletHandler has message 0 pending, destroy the activity, and check that nothing is pending.